When inserting the new stops of a route fails, the transaction should be rolled back and the original error should reach the caller. Today this relies on a completion flag checked in a finally block, which is hard to follow. The same guarantee should be expressed plainly.

Right now the save opens a transaction for the stop insertions and sets a boolean, transacaoConcluida, to true after commitTransaction. A finally block then calls rollBackTransaction when the flag is still false. This works, but the intent only shows once you trace the flag. I want a catch of Throwable that rolls back and rethrows, so the failure path is stated directly. commitTransaction stays inside the try, so a failing commit still gets rolled back, just as the flag version does. The route save and the earlier removals stay outside this transaction, as the comment says.

Rethrowing a caught Throwable relies on precise rethrow, so the enclosing method's throws clause has to cover what the try body can throw. That still needs a check. A test should force an insertion failure and assert that rollBackTransaction runs once and the same exception propagates. On success, it should see a commit and no rollback.